Several repository methods in the payment-method code assign an Observable or a parsed value to a local variable and then return it on the very next line. Examples are createFixedAccount, businessPaymentMethods and cachedPaymentMethods. These throwaway variables add noise and make the methods harder to read at a glance. I'd like these methods to return their expressions directly, with the same caching side effects and return values as today.

Right now createFixedAccount builds api.createFixedAccount(businessId, fixedAccount) with a doOnNext that caches the new account via saveFixedAccount, stores it in observableFixedAccount, and returns that. businessPaymentMethods does the same with observablePaymentMethods: it calls updateLocalPaymentMethods only when it.status is true. cachedPaymentMethods parses AppPref.paymentOptions with Gson into paymentMethods and wraps it in Observable.just. None of these locals is reused or logged, so returning the chained expression directly changes nothing. The Observable is still cold and built in the same order, and the doOnNext hooks still run only when a subscriber receives a value. The Gson parse in cachedPaymentMethods still happens eagerly at call time, not inside the Observable. I'm deliberately not turning that into Observable.fromCallable or defer. That would change when the preference is read, and this is meant to be a pure readability cleanup.

I'm making the same inlining in the sibling spots: PaymentRepository's copy of cachedPaymentMethods, PrefUtil, TMSRepository's cacheParams call, and POSRepository's fake sales response. Alongside that I'm renaming the misleading employees parameter in TInvoiceDao and the unclear date helper to timeOfDay. Existing tests should still pass unchanged. Worth pinning down: a failed createFixedAccount or a false-status businessPaymentMethods response leaves local data untouched, and cachedPaymentMethods returns the stored list.